Face detection on incoming video frames produces garbled or skewed images when a frame's I420 planes have row padding, meaning the stride is larger than the width. The converted NV12/NV21 byte array must reflect the true picture whatever the stride. Separately, frame buffers are never released, and the captured frame can be recycled before the delayed conversion runs. Frames should stay valid until processing finishes and be freed afterwards, so memory does not leak.

Today the conversion pulls `dataY` into `byteArray` as one contiguous block of `ySize` bytes, and it reads `dataU` and `dataV` as single contiguous blocks into buffers sized `ySize / 4`. That only works if each plane is tightly packed. When `strideY` is greater than `width`, every row after the first shifts, so the image comes out sheared. It also looks like the I420 buffer obtained from the frame is never released. I'll copy row by row instead: set the plane buffer's position to `row * stride` and copy `width` bytes, or `width / 2` bytes for the chroma planes, into `row * width` or `row * chromaWidth` of the destination. Doing it this way keeps the existing interleave step unchanged, because it still sees packed U and V arrays. Odd widths or heights are probably not handled, since `width / 2` truncates. I'll leave that as it is. After reading `width` and `height`, I'll release `i420Buffer` before calling `ga.a_2.a`.

The observer launches a coroutine that waits for `frameProcessingSampleDelay`, or 600 ms by default, before it converts `videoFrame`. The frame may be recycled by then. I'll call `videoFrame.retain()` before `scope.launch` and release it in `job?.invokeOnCompletion`, which covers normal completion, exceptions and cancellation. Tests should feed padded-stride buffers and compare the output against a packed reference. They should also check that retain and release counts balance, including when the job is cancelled.